The view binding classes look up every child view through an ID class named R.ViewIds, for example R.ViewIds.iv_image and R.ViewIds.tv_query in the face search activity binding. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or bind their layouts. The bindings should point at the standard view ID references. Lookup order, the types looked up, and the rule that the first missing view's ID is the one reported should all stay as they are now.

Right now the binding for the face search screen runs a labelled block, missingId. It looks up eleven children in a fixed order: three ImageViews, a StateLayout, and seven TextViews. Before each lookup it stores the view's ID in id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when that call returns null. Every one of those IDs is read as R.ViewIds.something. The same pattern shows up in many other bindings, including the popup image binding, the food manage canteen and student item bindings, the head teacher report binding, and the answer in progress fragment binding.

The cause is the ID holder, not the lookup logic. Android places view IDs in the nested id class of R. A ViewIds member is unusual, and it probably does not exist. The fix I want is to swap each R.ViewIds.x for R.id.x and leave the names themselves alone. I could add a ViewIds class that forwards to R.id, but that would mean keeping a parallel resource table in sync by hand. It would also hide any real mismatch between the binding and the layout. Using R.id directly gets rid of that risk.

The labelled block, the null checks, and the generic return types all stay as they are. So the behaviour at the edges does not change. A break still leaves id set to the first missing view. The StateLayout is still found by its state ID like any other view, which means the layout has to carry that ID. In the student item binding, a widget of the wrong type under iv_image still fails with a ClassCastException rather than being reported as missing. I should confirm that every name, such as tv_query_confidence, iv_query_local, and v_options, is actually declared as an ID in the matching layout XML. If one isn't, R.id will not have it.

Every binding class that uses ViewIds needs the same edit, and I should search the whole project so none are left over. A test should inflate each affected layout and bind it, and check that all fields are non-null. It should also bind a layout that is missing a child and check that the error names that child's ID.